The adapter's device-height and skeleton-row-count helpers carry throwaway local variables that are assigned and then immediately returned, including a counter that starts at zero and is overwritten. I want these helpers tidied so they read directly, with exactly the same results as today.

Today getDeviceHeight copies metrics.heightPixels into screenHeight and returns it. The skeleton-count helper returns 0 unless the list holds exactly one item, the loading row. Otherwise it declares count as 0, then assigns the ceiling of the device height divided by the row_animations_skeleton dimension, cast through double, and returns that. The locals add nothing: the initial zero is dead and the names repeat what the expressions already say. So I return the expressions directly. I keep deviceHeight and contentHeight as named locals because they make the division readable. The double cast stays, so the ceiling still applies to a real quotient.

This is purely cosmetic, so there are no new edge cases. The animations.size() != 1 guard stays as it is. The search adapter's skeleton helper gets the same inlining of its temporary for consistency. Any test should confirm unchanged output: 0 for any list size other than one, and the rounded-up row count for a single loading row.